When a user who signs in by PIN turns out to have an expired password, there is no test of the flow where they change it. We want coverage confirming the change completes with SMS confirmation, the user ends up authorized, and the server stores the new password and clears the expiry.

The existing authorization tests cover registering with a password and a PIN and then logging in. I don't see any that drive the path where the server reports an expired password during a PIN login. The risk in that path is that the client may go through the change screens and still end up with the old password on the server, or leave the expired flag set. I want a test that goes through the real UI. It registers "demo" and sets passwordExpired on the fake server's client. After a restart it enters the PIN, waits for "Смените пароль", fills old, new and confirm, and then confirms with server.state().lastSmsCode.

Waiting only for isAuthorized is not enough, because an authorized session could still hide a password that was never saved. So I also check server-side state. passwordExpired must be false, and passwordHash must equal State.hash computed with the client's own hashAlg and salt over "Newpass2027". Using those stored parameters means the test stays valid even if the hashing algorithm or salt differs from one client to another.